After a configuration change or process death recreates the register confirmation dialog, tapping confirm crashes the app, because the caller-supplied click listener is lost. Tapping confirm should never crash. With no listener, it should simply close the dialog. The other dialogs with this pattern should behave the same way.

RegisterAccountSureDialog keeps onConfirmButtonClickListener as a lateinit property, and it is not saved across recreation. The btn_confirm handler in initView calls it unconditionally and then calls dismissAllowingStateLoss. When the system recreates the fragment, nothing calls setConfirmButtonClickListener again, so the tap throws on the uninitialized lateinit access. The KDoc says as much. Making the listener survive recreation would mean redesigning how callers pass callbacks, perhaps through a fragment result or a shared ViewModel. That is bigger than this fix.

The minimal fix is to guard the call with ::onConfirmButtonClickListener.isInitialized and still dismiss in every case. The confirm tap then degrades to a plain dismiss. The KDoc needs updating to describe this. registerUiState is also lost on recreation, but the guard does not touch it. The same lateinit pattern appears in CSActSignUpSuccessDialog, CsActivitySignUpRuleDialog, FestivalWelfareServicePolicyDialog, HandWriteDialog's save callback and UpdateAddressDialog, so I am guarding those consistently too. A test should recreate the dialog, tap confirm, and assert that nothing is thrown and the dialog is dismissed. It should also check that a set listener still fires before the dismiss.